The base fragment class reaches into library internals through unclear short names. The back-press callback subclasses something called g.a.b, overrides a(), and flips a field named a. The deep-link restart path builds its task stack with g.h.b.n_2, reads a field a_4 and calls e(). This is hard to read and breaks whenever those internal names move. The class should use the public AndroidX back-press and task-stack APIs instead, with the same behaviour: back press goes to start, and the deep link starts a fresh task.

The back-press handler is an object of type g.a.b built with true, so it starts enabled, and its override a() calls navigateToStart. M0 sets its field a to false and Q0 sets it back to true. From context these are the enabled flag and the handler method of the AndroidX OnBackPressedCallback, so I switch to that class, override handleOnBackPressed, and toggle isEnabled in the same two lifecycle hooks. The rule in the comment stays the same: the callback only gets back presses between Q0 and M0.

In the deep-link branch, g.h.b.n_2(context) builds what looks like a TaskStackBuilder. a(...) adds the intent with its parent stack, a_4 is the list of gathered intents, and e() starts them. I use TaskStackBuilder.create, addNextIntentWithParentStack, loop over intentCount, and call startActivities. I am not using getIntents or any other bulk accessor. editIntentAt returns a nullable value in Kotlin, so I use a safe call, while the old code indexed the list directly. Every gathered intent still gets the deep-link intent extra, and the missing-deepLinkIds check and the finish on controller.b_4 stay as they are.

The class itself still extends g.n.b.Fragment and keeps its M0, Q0 and U0 overrides. I leave those for now and should check whether other files need to move in step. A test should cover three things. A back press while resumed calls navigateToStart. No call happens after M0 and before Q0. The deep-link path adds the extra to every intent in the stack, starts the activities, and then finishes the current activity.